The home screen's rows and adapters import HomeCallback from several packages (app.callback, app.odds, app.listener), so they don't agree on one type and the home fragment can't serve as the single listener for all of them. They should all use one shared callback type. Tapping a hot match card's guess icon should also open that match's odds dialog.

HotMatchAdapter2 takes a HomeCallback from app.callback. Sibling factories and holders take one from app.odds or app.listener. Because these are distinct types, the fragment cannot be passed uniformly to every row. I'll point all of them at one interface in a plain callback package rather than picking one of the existing packages, so no feature package owns it. I also need to check that no import of the old packages is left anywhere.

The hot card's guess-icon tap will be handled by a separate click listener that holds the adapter and a position. It reads adapter.matches and the callback, so clickOddsListener has to become a public val instead of private. The listener should look the match up with getOrNull, so a stale position does nothing instead of crashing. A test should check that a tap at a valid position opens the dialog for that match, and that an out-of-range position is ignored.